AppUtils.createDialog hands back a project-specific DialogKit.DialogBuilder. The project is moving to standard Android and widely used library types across the codebase, so this helper should return the platform dialog builder. Callers would then work with ordinary Android dialog APIs instead of a custom wrapper.

Right now createDialog builds a DialogKit.DialogBuilder from the Activity. It sets the title and probably the message, cancelable flag and the two buttons with their DialogInterface.OnClickListener callbacks, then returns the builder. The rest of the project is moving off in-house wrappers. Showcase becomes ShowcaseView, the custom HTTP bodies become okhttp3 types, and the transaction wrapper becomes the support FragmentTransaction. DialogKit is the matching holdout here. The simplest fit is android.app.AlertDialog.Builder, because its setters line up with the ones the method already uses. I'm choosing it over the appcompat variant only to keep the import plain.

The method body past setTitle should compile unchanged, but I still need to confirm each setter exists on AlertDialog.Builder with the same signature. The return type changes too, so every caller that stores the result as DialogKit.DialogBuilder, or calls DialogKit-only methods on it, has to be updated. A test should check that the built dialog shows the title and message, respects cancelable, and routes each button to its listener.